The report-problem presenter, like several neighbouring classes, marks its nullability contracts with annotations whose names tell a reader nothing: o0_2 and q0_2, imported from a package called j. Nobody can tell from the code that these mean "never null" and "may be null". Lint and the IDE may also not treat them as nullability hints. The presenter should use the standard, recognisable AndroidX annotations, so the contracts on its fields, callbacks and overridden methods are readable and tool-checked. The annotations should agree with the contract interface and the activity. Behaviour must not change.

Today the presenter imports j.o0_2 and j.q0_2 and puts them on its state. The logger carries o0_2. The view, userName, userEmail and attachmentPath carry q0_2. They also sit on the List parameters of the remote-file callback's onListLoaded and onListUpdated, on the Intent passed to handleActivityResult, and on the arrays in onRequestPermissionsResult. The code itself shows what they mean. The view is read into a local and checked for null before use, and attachmentPath is commented as possibly null, so q0_2 acts as Nullable. The permission arrays are dereferenced directly (permissions.length), so o0_2 acts as NonNull. The names are unclear, and that opacity is the whole problem.

I swap each for androidx.annotation.NonNull or androidx.annotation.Nullable and change the imports. I don't keep the j types under a clearer alias or wrap them. A second private vocabulary would still hide the meaning from lint and from static nullability checks. The AndroidX ones are what the platform callbacks like onActivityResult and onRequestPermissionsResult are annotated with anyway. These are annotations only, so the bytecode behaviour stays the same. The null guard on view in handleActivityResult, the empty-array check on permissions, and the early return when the view is detached all stay as they are.

The overrides need to match their declarations. The contract interface declares handleActivityResult and onRequestPermissionsResult with the same opaque annotations, and its view methods use g1_2 on int message ids, which clearly means StringRes. So the interface and the activity implementing it have to move together, or the IDE will flag mismatched nullability on overrides. The same pattern shows up in other classes, such as the media service interface (where n1_2 reads as WorkerThread) and the login activity. Those should be converted in the same sweep, and every remaining j.* annotation import should be searched for. Once nothing imports them, the j classes can probably be deleted, but that still needs a look.

Nothing new is there to test behaviourally. The check is that the module compiles, that lint runs cleanly on nullability for these classes, and that existing presenter tests still pass. Those tests should cover a null Intent in handleActivityResult, empty permission arrays, and a detached view.